The payment row on the desktop list builds its cells from five private helpers called paymentCellOne through paymentCellFive. The names only say where each cell sits, so anyone reading or editing the row has to open each helper to learn which one is the date, the payer, the method, the amount or the balance. That makes it easy to wire the wrong text into a column, or to get lost when columns are reordered. The helpers should be named for what they show. The row's layout, weights and output must stay exactly as they are.

PaymentItem renders a DesktopDesk.Line with six cells. The first five take their text from private top-level functions named by position. The first formats paidOn with pretty. The second joins clientSnapshot.name and the receipt number with a middle dot. The third is the method's label. The fourth is Money.format of the amount in the payment's currency. The fifth is blank when documentId is null and otherwise formats balanceAfter. The sixth cell shows the VOID slip for a voided payment. Each helper already has a doc comment that says what it means ("The date the money came in", "Who paid…", and so on). So the ordinal names are the only thing hiding the meaning, and they would read wrong as soon as the column order changed.

I'm renaming them to paymentDateText, paymentPayerText, paymentMethodText, paymentAmountText and paymentBalanceText. The "Text" suffix matches their String return and says that they produce display text, not the values themselves. I'm keeping them as separate small functions rather than inlining the expressions into the Cell lambdas. Separate functions keep the row readable and keep the doc comments, and the balance rule with its null documentId check is worth naming. Bodies, weights, alignEnd on the balance cell, and the Txt and Money wrappers all stay the same.

The functions are private, so the only callers are the five Cell calls in this file, and I update those. Nothing outside the file can reference them. No behaviour changes, so no new test is strictly needed. Any existing rendering test of the payment row should still pass unchanged. That includes the empty balance for a payment with no invoice and the VOID slip for a voided one.